The system-events broadcast receiver has unreadable names: the class is `y` and its fields are `if__2`, `new__2` and `for__2`. Give the class and its fields names that say what they are (hub, battery debouncer, options), so the battery throttling and breadcrumb logic can be followed and maintained.

The class turns system broadcasts into breadcrumbs on the options' executor. It holds an IHub from HubAdapter.getInstance(), a `try_` built with 60000L (the comment says a one-minute rate limit), and the SentryAndroidOptions. In onReceive, a BATTERY_CHANGED action returns early when `new__2.for__2()` is true, so that field is plainly the battery-changed debouncer. The names `y`, `if__2`, `new__2` and `for__2` hide all of this. Even `final SentryOptions options = this.for__2;` hides that it is just a local copy of the options. I rename the class to SystemEventsBroadcastReceiver and the fields to hub, batteryChangedDebouncer and options. Behaviour does not change.

The public class name has callers, probably the integration that registers the receiver, and those references need updating across the project. I leave `try_` and its `for__2` method as they are for now. They live in another file, and renaming them is a separate step. Because the local `options` will now shadow the field, it has to stay `this.options`. A test should still check that a second battery broadcast inside the window adds no breadcrumb.